In CardSelectionActivity, the banner-ad code calls members whose names are unclear: b.h.b.b_2.F, new AdRequest(builder) and mAdView.a(). These do not match the public Google Mobile Ads API, so the screen does not reliably initialize, load or clean up its banner ad. It should use the documented SDK calls so ads show and are released properly.

Right now loadNativeBannerAd starts the SDK through b.h.b.b_2.F, a helper whose name is unclear. It then builds an AdRequest by passing the Builder into an AdRequest constructor instead of asking the Builder for the request. In onDestroy the activity calls mAdView.a() and hopes that releases the banner. None of these are public Google Mobile Ads calls, so the activity depends on shapes the SDK doesn't promise. The ad code is probably wrong or fails to compile against the real library.

The fix is to import MobileAds and call MobileAds.initialize with the same empty listener. The request should come from adRequest.build(), and onDestroy should call mAdView.destroy() behind the existing null check. I'm keeping the rest of the method's structure; only the SDK calls change. The other activities get the same conversion, and the remaining ones still need a look. A test should confirm the banner loads on this screen and that leaving the activity destroys the AdView without crashing when it was never set.